The wallet transaction details screen (p11) does not build. TransactionDetailsFragment refers to view ids such as tvTransactionAmount, ivStatus, shimmerLayout, usingAtomTv and btnContactSupport through the shared resources id holder, and that holder has none of them. It also uses colours, drawables, strings, a style, a layout and two animations that have no names there yet. The wanted outcome is that every resource name the fragment uses resolves to a real app resource, so the screen compiles and shows transaction details, status, fees and support actions as designed.

IdRes is a small holder of public static final ints that point at com.ixdenix.user.R.id entries. Today it only carries a few ids, such as transactionsTab and viewPager. The transaction details fragment binds many more views: the status icon and its share variant, the amount, fee and total fields, the transaction id row and its label, the date, the note, the "transaction with" block (icon, name, number, type), the source icon card, the error text, the refund status info widget, the shimmer placeholders and the contact support button. None of these resolve, so the fragment cannot compile.

I'm keeping the existing pattern and adding one constant per view id under a "Wallet transaction details (p11)" comment. I don't want the fragment to reach into R.id directly, because every other holder (ColorRes, DrawableRes, StringRes, LayoutRes) goes through the same layer and keeps the code's names separate from the XML names. Here each constant has the same name as its R.id field. The matching additions to the other holders, and the new StyleRes and AnimRes, follow the same style. In those files some names map onto shared assets, for example several card icons all point at td_card_icon. The fragment's own fixes also go in alongside: the AddMoney import, getColorCompat, the colorRes argument, and the toString on the fee.

Each id must actually exist somewhere in the app's resources, or the build fails. The names must also match what the fragment calls exactly, for instance rlTransactionContent and sourceIconCv. A test should inflate that layout and find every id listed here. At minimum, a full compile of the fragment should pin down that no reference is left unresolved.